The rear-camera heartbeat listener posts its status to the handler as bare numbers: 26 for the heartbeat port, 10 when the heartbeat is lost, 4 when one arrives. It also checks the heartbeat mode byte against a raw 0x40. Anyone reading the thread, or the handler that receives these messages, has to remember what each number means. A wrong value is easy to slip in unnoticed. The thread should post its messages and check the mode byte using the project's named message codes and protocol values, with identical behaviour on the wire and at the handler.

This thread binds its own UDP socket and first posts the local heartbeat port under code 26, with the port in a Bundle. It then loops on receive. After 10 failures in a row it resets miErrorCount and posts 10. When it gets a 12-byte packet with buff[1] equal to 0x0F and buff[6] equal to 0x40, it sets mbGetHB, clears bRunning and posts 4. The class comment and the inline comment describe these outcomes by number too. The problem is readability and drift. Similar numeric codes are spread across the data listener, the command thread and the activities, and the meaning lives only in comments.

I am replacing each literal with the existing constants from RearCamMSG: MSG_SEND_TXWAKEUP_PROT for 26, MSG_GET_HB_FAIL for 10 and MSG_GET_HEART_BIT for 4. For the mode byte I use UDP_MODE_IMAGE, the same name the command thread now writes into buff[6]. I would rather reuse these shared names than add private constants here, because the handler side has to match them exactly. Before settling, I still need to confirm three things: that each constant's value equals the literal it replaces, that UDP_MODE_IMAGE is reachable here, and that it is typed so the byte comparison against buff[6] keeps working. The comments get reworded to use the names.

Nothing else about control flow changes. The error threshold, the reset of miErrorCount, the packet-length and 0x0F checks, and clearing bRunning before posting the success message all stay as they are. A test should feed a valid 12-byte heartbeat and assert the handler sees MSG_GET_HEART_BIT with what codes 4 did before. It should also force 10 consecutive receive failures and assert MSG_GET_HB_FAIL arrives, and check that the port message still carries the "port" extra.